The reservation result screen shows the wrong details after a booking. The payment label is chosen from the order type, not from how the user actually paid. The end time is built from the wrong start field. The parking name and code come from flat fields, but the parking data now arrives nested under "parking" in the result. The screen should show the real payment method, the correct end time, and the parking name and ID from the nested object.

Right now the screen reads value.orderType as the code that picks the payment label. It adds duration in minutes to value.startTime, treated as seconds, then turns the sum into milliseconds for the end time. Labels 3 and 5 are filled from value.parkingName and value.parkingCode. ReservationResult now gains a ParkingRef parking field serialized as "parking", so the name and ID should come from value.parking.getName() and value.parking.getParkingId(). The label code should be payType, since the label names a payment method such as 支付宝. The end time should start from reservedTime. I'm assuming reservedTime also holds seconds, like the comment says for the start value, so the millisecond arithmetic can stay as it is. I still need to confirm that.

Edge cases. If the response has no "parking" object, value.parking is null and the screen would crash. I need to check whether the server always sends it, or else add a guard. An unknown or null payType still falls to the generic label, as the comment says. A test should feed a result with a known payType, reservedTime and duration, plus a parking object. It should then check the payment label, the formatted end time, and that labels 3 and 5 show the parking name and ID.